The layout helper on the canvas has moved to a new set of accessor names, and the old inset and top calls are gone. As a result, DiceChart's constructor and its legend drawing no longer compile against it. The chart needs to build again. Its plot area and legend text should sit inside the same left and right margins and below the same header height that the other screens now use.

DiceChart works out its plot rectangle in the constructor. The top edge is `CatanCanvas.layout.getTopInset()` plus `offsetY` plus 6. The left edge is `getLeftInset()` plus the width of "12" in `minidigits` plus 6. The right edge is `getRightInset()` plus 3. The legend loop places its left-aligned strings at `getLeftInset()` and its right-aligned strings at `getRightInset()`. Those accessors are being retired from the layout object. SlotSelectView and StandingsScreen are moving to `getMarginLeft()`, `getMarginRight()` and `getItemHeight()`, so DiceChart has to move with them.

I am mapping the left inset to `getMarginLeft()`, the right inset to `getMarginRight()` and the top inset to `getItemHeight()`. StandingsScreen now uses `getItemHeight()` for the height of the header band above its content. That matches the purpose of DiceChart's top offset. The extra +6, +3 and the digit-width terms stay as they are, and so do the `chartWidth`, `chartHeight` and `baseline` arithmetic.

I am not adding an alias for the old names, because the other screens are dropping them too. StandingsScreen now builds DiceChart with `CatanCanvas.font` as the style. I need to check that `style.lineHeight` and `style.drawString` still resolve on that type. If the new margins or item height differ in value from the old insets, the chart will move, so a check should confirm the chart fits inside the frame and that the legend lines up with the StandingsScreen margins.